When an avatar download returns no image, for example because the user has not stored an avatar yet, the app still goes on to the avatar caching step. A later load can then find a useless cache entry and skip downloading the real image. A failed download should leave nothing cached.

In SettingActivity's avatar loader, `loadAvatarFromUrl`, the image response is read into `imageResp` and its `bitmap` is taken. The code then goes straight into caching: it makes sure `Constant.APP_AVATAR_FOLDER` exists and probably writes a file for the user there. It does this even when `bitmap` is null. That probably leaves an empty or broken file such as "3005.jpg". A later load would treat it as a cached avatar and never ask the server again. The simplest fix is to return early when `bitmap` is null, before any directory or file work. The method already returns the bitmap, so callers still get null as before. I prefer this to cleaning up a bad file afterwards, because nothing gets written in the first place.

For the test, `changeAvatarFromGalleryThenShownFromServer` is a natural fit. Before the user sets an avatar, the server has none for 3005. So I can call `loadAvatarFromUrl` on that user's avatar address, assert it returns null, and assert the cache file does not exist. That means moving the `cached` File declaration up to the start of the test. The later `cached.delete()` assertion then also confirms that a successful download does write the file.